The router only starts tracking the top activity the first time the object is touched, and it does so through a lifecycle registration in its init block. If it is first used late, it never learns which page is in front. Stale top and dialog state can also carry over between runs, such as Robolectric tests that each get a fresh Application. The app should be able to begin tracking explicitly when it starts, so routing and exit dialogs reliably target the current activity.

AppRouter is a Kotlin object. Its init block registers an ActivityLifecycleCallbacks on AppEnvironment.getContext() the first time the object is accessed. onActivityResumed stores a WeakReference in top, and onActivityDestroyed clears top when it matches. context() falls back to AppEnvironment.getContext() when top is empty. The problem is timing. Any activity resumed before the object is first touched is invisible to it. The registration is also tied to whichever Application existed when the singleton loaded. Under Robolectric each test gets a new Application, so later tests probably register nothing, and top and exitDialog keep values from an earlier run.

I'll pull the callbacks into a single property and expose a @JvmStatic init(app: Application) that resets top and exitDialog and then registers the callbacks on the given app. The application class, and probably the test setup, must call it at startup. Those call sites still need a look. If init is called twice on the same Application, the same callbacks object is registered twice. The handlers only overwrite or clear top, so a double registration is harmless. A test should show that after init, an activity reached by a button click becomes the router's context. It should also show that the exit path returns to the function screen across consecutive players within one test.